The favourite-channels row on the home screen does not build. Each card is invoked by passing the composer and extra integer arguments straight to ChannelFavCard. The row should compile and behave as before: on TV, the first favourite takes initial focus only while favourites is the first row and the user has not interacted.

FavoritesItemContent's item body runs at the composer level. It opens and closes replace groups and traces by hand, then calls ChannelFavCard(ch, epgNow, onClick, focusFlag, composer, 0, 0). That form passes the composer plus changed and default flags as ordinary arguments. A source-level @Composable ChannelFavCard, probably now declared among the home cards, takes only the four real parameters, so the call cannot resolve. I keep the surrounding group and trace bookkeeping as it is. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with this composer and 0. That is the same approach I am taking in ContinueWatchingRowContent, so the two item bodies stay consistent. Rewriting the whole class as a plain composable would be a much larger change. I also add the Composable import.

The focus expression must stay exactly isTv && firstRow == "favorites" && index == 0 && !userInteracted.value. A test should pin down three things. Only index 0 requests focus. It does so only on TV with favourites first. Once userInteracted flips, no favourite card requests focus.